When the crawler follows an external link and parses that page, relative links on it are resolved against the wrong base, namely the page that linked to it. They should be resolved against the external page's own site, so that they point where they really lead and get counted and followed properly.

In the delving loop, once checkURLisAllowed approves myHttpToLook, findLinks gets the page content, the external link, and a third argument. That third argument is externalLinksFrom at the same level-1 and gp index, which is the URL of the page that referred us here, not the page we just fetched. Relative hrefs on an external page therefore get glued onto the referrer's host. In the test, a link to deep.html on the alpha site ends up on the wrong host or is lost. I will pass giveMeGlobalURL(myHttpToLook) instead, deriving the base from the URL actually fetched. That reuses an existing helper, and I should check that it returns the site base findLinks expects.

Fixing this shifts the crawl counts. The crawl test should expect one more internal link, six links found, five filed links, and "Beta more" instead of "Deep" among the level 1 external titles. It should also confirm that "Deep" appears at level 1 as an internal entry resolving to the alpha site's deep.html, and that clicking it opens that URL.